In the backup routine, the local variable holding the destination path of the copied database is named inFileName, even though it is the output file. This misleads anyone reading the stream-copy code. It should be renamed to reflect that it is the output path, with behaviour unchanged.

The backup code builds a path from out and serverUploadFileName and stores it in a variable named inFileName. It then deletes any existing file there, since a backup made earlier on the same day has the same name. It opens a FileOutputStream on that path, copies bytes from myInput into it, and finally assigns the path to outFileName. So the "in" name labels the destination, while myInput is the real source. Someone reading quickly could confuse which file is read and which is written.

I'll rename it outFilePath. I avoid outFileName because that name already exists and receives the value after the copy. Merging the two would change when outFileName gets set, and probably its meaning if the copy fails partway, so I keep them separate. This is a pure rename of a local: its three uses are the File construction, the stream and the final assignment. Nothing outside the method depends on it, so behaviour is identical and no new test is needed. Existing backup tests, if any, should still pass unchanged.